The bulletin comment page misbehaves in a few related ways. When a first-page load fails, the paging cursor stays reset, so the next "load more" starts from the beginning. A later page that arrives without label positions wipes out the labels already on screen. When a page response comes back empty, the list can pick up stale items from the previous load. After posting a comment, the user may see "评论失败" and a draft dialog even though the comment was in fact accepted. Paging should survive failures, labels should persist, and a posted comment should show as posted.

Right now `getBulletinCommentPageData` sets `mLastId` to "0" in `onStart`. The comment there says this happens when a first-page request starts, and that `afterData` sets the cursor again from the response's page id. `onFailure` only completes the refresh and posts message 4 to `_handler`. So a failed request leaves the cursor at "0", and the next paging call sends the wrong last id. The smallest fix is to capture `mLastId` into a final local before building the servant, and to put it back in `onFailure`. I prefer that to moving the reset into the success path, because other code may already rely on the cursor reading "0" while a request is in flight. I also update the `onStart` comment so it mentions the restore.

In the later `onReceiveData`, `mCommentListView.temp` is only assigned when `mDataResult` is non-null. A null result therefore leaves the previous `adapterData` sitting in `temp`. I clear `temp` first so a null response cannot resurface old rows. The same handler calls `setLabelPositionList` unconditionally, so a page that carries no label positions replaces the existing list with an empty one. I guard that call on `labelPositionList.size() > 0`. That still assumes the list itself is never null, which still needs a look in the result class. `setTextList` keeps its current behaviour.

The comment-post callback restores `mMessageId` and `mReplayCommentId`. Then, unless `errorcode` is 121, it shows the draft dialog and the failure toast. This path is reached when the server has already accepted the comment, so it should finish the way a successful post does: call `resetResourceList()`, clear `mCommentText`, push the empty text into `mCommentDrawer`, close the drawer, scroll to `selectionPosition`, and toast "评论成功". I should confirm that `selectionPosition` and `resetResourceList` are in scope here and do the same thing the normal success handler does. Because the errorcode branch goes away entirely, I also need to check which errors can reach this callback, so that a real rejection is not shown as success.

Tests should cover four cases. First, a failed first-page request leaves `mLastId` at its prior value. Second, a null page result leaves `temp` null. Third, a page with an empty label list keeps the previous labels. Fourth, the post callback clears the text, closes the drawer and shows no draft dialog.